The player's shared static reference to its activity keeps pointing at an activity even after that activity is destroyed. The destroyed screen stays in memory, and getParentActivity() returns a dead activity. Once the activity is destroyed, getParentActivity() should return null.

MediaPlayerV1 keeps a static self that every instance shares. onCreate and onCreateView refresh it, and remove() and getParentActivity() read it. Nothing ever clears it. The teardown method only sets mMyMediaController to null, so when the hosting activity goes away, self still holds it. I will clear self in that same teardown path, after the controller is dropped, but only when two things are true: self is still this fragment's activity, and that activity reports isDestroyed().

Clearing self every time would be wrong. A newer activity may have set self since, and a player removed from a live activity should leave self to the other players of that activity. The isDestroyed() check relies on the fragment still having its activity at this point in teardown, which I still need to confirm. I will also update the field's doc comment. A test should build an activity, init the service, and check getParentActivity() returns that activity. Then it should destroy the activity and check that getParentActivity() returns null.